The photo-pick result handler on the SysaTro screen is wired to a picker callback interface and to media and Glide members that do not match the PictureSelector library and the screen's layout binding we now build against. As a result, picking a photo can't be delivered or shown. When the user picks a photo, it should still appear in the preview area, the hint should hide, the upload area should lock, and the picked file should upload. The video picker and hot-word template handlers need the same treatment.

Today PhotoPickCallback implements OnSelectedCancelCallback and handles results in onSelected. It reads two unclearly named fields, d and c, from the first LocalMedia. It passes DiskCacheStrategy.a to Glide, and it drives binding views named ivPreview, layoutUploadHint, layoutPreview and layoutUpload. None of that lines up with the library's listener contract, the LocalMedia accessors, or the view ids the generated binding exposes. The pickers elsewhere now register through forResult with an OnResultCallbackListener, so this class has to be that listener type with an onResult method, or it can't be passed in.

I keep the behaviour identical and only retarget the names. An empty list still does nothing, and only the first item is used. pendingUrl is taken from getRealPath for the upload, while the preview is loaded from getPath parsed as a Uri. That keeps the photo path's split between an upload value and a preview value. The video callback deliberately uses a single getCutPath value for both. Glide caching becomes DiskCacheStrategy.ALL. The views map to ivDelete for the image, tvThird for the hint, rlTop for the preview container and rlBottom for the upload area. Those are the same ids the hot-word template handler and VideoPickCallback now use. The listener interface probably also declares onCancel, so I still need to confirm this class provides it.

A test should feed onResult a one-item list and check several things. pendingUrl should equal the real path and resultUrl should be empty. tvThird should be GONE, rlTop VISIBLE and rlBottom not clickable. uploadFile should receive pendingUrl. A second test should feed an empty list and confirm that no state or view changes.